The pageable row content still uses the old model layer for rules and report entries. It reads a rule's source filter and coalesce settings, builds entry rows from the old entry item type, and takes its JSON format and label from places the rest of the UI no longer uses. Other screens have already moved to the api types, so this file is now out of step with them. Rule rows and report entry rows need to read from the current api model and shared UI pieces. What each row shows and does must not change.

This content class handles several row kinds, switching on what `target` holds. In the rule branch it casts `target` to `RuleInfo` and takes its `rule`. It then builds a list of short facts. The first fact is the source entry: "all sources" when the source list is empty, or else the sources joined together. Next comes a count of conditions, using "condition" or "conditions" depending on whether there is exactly one, and left out when there are none. Then, when the coalesce setting is present, it adds "fires after N in Wm". Today it reads all of this from `rule.source` (a `SourceFilter`) and `rule.coalesce` (a `Coalesce`), both from the old model package. It also uses a JSON format held in `JsonConfig`.

The api `Rule` now names these parts differently: the match settings live under `match` and the threshold under `fireAfter`. Those fields expose the same values the facts need, `sources`, `count` and `windowMinutes`. So I am changing the types and field access here rather than adding a layer that maps api rules back into the old model. A mapping layer would keep two rule shapes alive only to feed one summary line. For the same reason, the JSON format now comes from `SourceScreensKt.JsonFormat`, which other screens are moving to as well (the error message in the rule editor now comes from `SourceScreensKt` too).

In the entry branch, `target` becomes a `ReportEntry` instead of an `EntryItem`. The two remembered actions are still rebuilt together whenever `composer.i(e)` reports a change. The one flagged 0 writes `valueState` and the one flagged 1 writes the content state. Those actions now come from `ReportSelectAction`, and the row is drawn by `ReportUiKt.EntryItem` rather than `EntryRows.EntryRow`, still receiving `this.revoked` and both callbacks. The key row's `ButtonBar` takes its text style or label slot from `FieldLabels.NameLabel` in place of the old serializer companion field. Every other argument to that call stays as it is.

Edge cases to keep: an empty sources list must still give "all sources", an empty conditions list must still add nothing, a single condition must still read "1 condition", and a null `fireAfter` must drop the threshold fact. The local variable is still called `coalesce`, which is fine. Elsewhere, the lazy list item already builds this content from `ApiKeyInfo`, using `revokedAt != null` as the flag and counting cards from the keys in `AccountWorkspaceState`. The project screen compares against `UpdateMode.REPLACE`. I still need to check for leftover references to `SetValueAction`, `EntryRows`, `JsonConfig` and the old model classes, so the old types can be removed.

A test should check the rule summary strings for these cases: no sources, one condition, several conditions, and `fireAfter` both present and absent. It should also check that choosing an entry fires the flag-0 action into the value state and the flag-1 action into the content state, and that a row built from a revoked key shows as revoked.